When a user closes the LAN banner, the closed state should be recorded through the notice SDK's current filtering mechanism. That way the same notification stays hidden afterwards. Today it goes through the older history helper, which the SDK's notification filtering probably no longer consults.

Today `close()` in LanBannerView checks that `notificationData` is non-null. It then calls `NotificationHistory.markClosed(notificationData.id)`, hides the view with `View.GONE` and sets `closed` to true. The notice SDK now appears to decide what to show through `NoticeFilter` in its notification.filter package. So a closure written only to `NotificationHistory` probably isn't seen when the filter decides whether to display the banner again. I'll swap that call for `NoticeFilter.updateDbRecord(notificationData.id, true)`, reading the boolean as "closed". That meaning still needs confirming against the SDK.

I'm not layering a local "closed" flag or preference on top. Keeping the single source of truth in the SDK's filter store avoids the two drifting apart. The null guard, the hiding and the `closed` flag stay as they are. The `NotificationHistory` import goes away and `NoticeFilter` comes in. I still need to check whether other callers of `NotificationHistory` exist. A test should confirm that after `close()` the same notification id is filtered out on the next load. It should also confirm that `close()` with null data does nothing.